In the price filter section of the screening list, the minimum and maximum price fields misbehave once the section has been bound more than once, for example after scrolling or a data refresh. Each edit then reports the price to the listener several times, and stale callbacks from earlier bindings keep firing. Editing either field should notify the price listener exactly once per change, no matter how many times the holder has been rebound.

Right now `onBindViewHolder` in `ScreenPriceAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `mGoodPriceMin` and `mGoodPriceMax` on every bind. An `EditText` keeps every watcher it is given. So when the same `ViewHolder` is bound again, the old watchers stay attached next to the new one, and the `onPrice` callbacks (`maxPrice`, and probably a matching min callback) fire once per past bind. The earlier watchers also close over the `holder` and position of their own bind, so they can report from a stale context. The cause is the accumulation of watchers.

I'll keep a reference to each watcher on the `ViewHolder`, as `minWatcher` and `maxWatcher`. On bind I remove the previous watcher before creating and attaching the new one. On the first bind the field is null, and removing a null watcher probably does nothing, but that still needs a look. I could instead attach the watchers once in the `ViewHolder` constructor, but their bodies reach `onPrice` and the holder's fields through the bind scope, so swapping them per bind keeps the change small and the logic where it is. The click listeners on `location_ll` and the others replace themselves already, so they need no change. A test should bind the same holder several times, type into each field, and check that `onPrice` is called once per edit.